When a chat file upload's server response is neither the success case nor a 400, the message gets no status update and the caller's callback is never called. The upload then looks stuck forever. Every failure response should mark the message as failed, store that state, and report the error to the caller.

In this upload callback's response handler, the success branch fires onSuccess and registers the file with the manager. The only failure branch checks `response.k0() == 400`, whose meaning is unclear, though it probably reads the HTTP status code. Only that branch calls `onError` with CLIENT_ERROR "11300". Any other non-success response, such as another 4xx or a 5xx, falls through silently. The callback never fires, and the `ChatMessage` keeps whatever status it had, probably a sending state.

I'll replace the 400-only check with a plain else, so every non-success response fails. Adding more status checks would still leave gaps, and callers treat these failures the same way anyway. Before calling `onError`, I'll set the message status to `ChatMessage.Status.ERROR`. I'll then persist it through `ChatMessageProvider.INSTANCE.syncChatMessages`, which takes a `CopyOnWriteArrayList`, so I'll wrap the single message in one. That keeps the stored state in line with what the UI is told. The error code stays "11300" for all failures, so the caller can no longer tell a 400 apart from other failures. Other failure paths, such as the request itself failing, probably need a look to see whether they should mark the message as ERROR too. A test should feed the handler a 400 and a 500 response and check two things: onError fires once for each, and the synced message has status ERROR.